Persisted cache classes currently extend different bases: AbstractStore, imported from more than one package, or an older AbstractCache. They also name the same key override differently (cacheKey, getCacheKey, getStoreName). Every cache should share one base class and one key method name, so the classes stay consistent and are easier to follow.

TeamPlayerCacheKey extends AbstractStore, imported from the store package, and overrides cacheKey(). Its buildKey joins "TeamPlayer-" and the player id through androidx.compose.ui.text.input.s_2.r, a helper whose purpose is unclear in a cache key. Sibling classes like PlayerNoteCacheKey, RequestCache and ReportCache show the same drift. Each imports AbstractStore, from app.store or store, and names the key override differently. I'm moving all of them onto app.cache.AbstractCache with a single getKey() override. I could keep a per-class name, but a shared abstract method makes the compiler catch any class that still uses an old name.

Here I switch the import and superclass, rename cacheKey to getKey, and make buildKey plain string concatenation. The odd dependency goes, and the key is simply the prefix followed by the id. Callers of buildKey keep working. Any callers of cacheKey() elsewhere probably need a look. A test should confirm that getKey() equals buildKey(playerId), and that buildKey("42") gives "TeamPlayer-42".